The horoscopes screen still relies on the old article view model, an old binding layout and several calls with unclear names. It has fallen out of step with the rest of the dashboard, which now loads a tag's articles through the shared tag-article view model used by the search screens and the "special" tab. Please move this screen onto the same pieces. Tapping a sign should still open that sign's first article. The loading spinner and error dialogs should behave as before, and the segment switch should keep reflecting the stored "Astroloji" preference. The aim is one code path for tag-article loading.

HoroscopesActivity shows a grid of signs. Tapping one normalises the tag, replacing Turkish characters such as 'ğ' and lowercasing it. It then calls articleViewModel.searchArticles with that tag and opens ArticleActivity for the first article returned, using its legacyId, or 0 when there is none. Two view models share one progress view. Errors from the article side go through asResponseError and errors from the horoscope side through asResponseErrorV3, and both end in DateFormatter.showDialog. The horoscope list is fed by horoscopesLiveData after a request to service.getConfig(). The switch reads the "Astroloji" segment preference from segmentTagHelper.preferencesStore.

The problem is that this activity is still wired to ArticleViewModel, HoroscopeBinding and some oddly named calls: toolBar.u, supportActionBar?.n and .o(), and adapter.n. Elsewhere, SpecialFragment is moving to TagArticleViewModel for the same job, and the search screens live next to it. I'd rather have the horoscopes screen use that one view model than keep a second article-search path. So articleViewModel becomes a TagArticleViewModel. Its loading is observed through loading, errorLiveData stays, results come from articleResults, and the call becomes loadArticles. loadArticles takes an explicit page size, and I'll give it a named companion constant of 20, the same value SpecialFragment uses, so the number isn't a bare literal. The response sits in the pair's first element rather than the second. That is probably how articleResults is shaped, and I need to confirm it against the view model before trusting it.

For the rest, I'll use the real names instead of the unclear ones. The old adapter.n(0, items.size) becomes notifyItemRangeChanged. supportActionBar?.n(true) becomes setDisplayHomeAsUpEnabled(true), so the up arrow still works with the existing back handling. I'll drop the .o() call, whose effect is unclear. I'll also drop the toolbar text-appearance call, so the title may lose its semi-bold style, and I should check that visually. The grid layout manager is currently built from 2 * 2 alone, without a Context, which doesn't match its constructor, so it gets the activity passed in. The new binding exposes toolbar and segmentSwitch directly. The horoscope view model now sits in the dashboard.home package. Its request becomes execute(homeDataSource.getConfig(), config), and the list observer follows config. The error conversions become explicit ApiHelperExtensionsKt calls.

On the preference, segmentTagHelper now exposes store rather than preferencesStore, so I cast it to PreferencesStore. That cast throws if the store is ever a different type, which is worth checking where BaseHolder is provided. The switch's click listener moves from IndexedClickListener to ClickHandler3 with the same arguments, this and 5. I'll keep the binding var but make it non-private, and keep clearing it in onDestroy.

Edge cases stay as before. A null or empty article list shows a toast instead of navigating. A missing legacyId opens id 0. Whichever view model emits loading last decides whether the spinner shows. The config request still runs on every onCreate, so a recreated activity fetches again. The item-animator cast still throws if the recycler has no SimpleItemAnimator.

A test should pin down a few things. Tapping a sign calls loadArticles with the normalised tag, page 1 and a page size of 20. A non-empty result opens ArticleActivity with a one-element id list holding the first article's legacyId. An empty result does not navigate. Errors from each view model raise the dialog. The switch starts from the stored "Astroloji" value. The grid should show four columns.